The private helpers in the ads class that show a loaded interstitial are called newmInterstitialAd. That name suggests they create or load a new ad. In fact each one attaches a close listener that carries on with the caller's work, and then shows the ad that is already loaded. The name misleads anyone reading the showInterstitial paths. The helpers should carry a name that says what they do, with no change in behaviour, so the ad flow is easier to follow and maintain.

Each public entry point (the Context one and the showInterstitial overloads taking a Class or an Intent) raises countClickIntertitial. When mmInterstitialAd is loaded, and for the Context path when the counter has reached MaxIntertitial, it calls a private newmInterstitialAd overload and resets the counter to 1. Otherwise the Class and Intent paths continue at once. Each overload sets a fresh AdListener whose onAdClosed runs the continuation, then calls show(). Nothing in these helpers creates an ad, so the "new" in the name is wrong, and the odd "m" prefix makes the name harder to read.

I'm renaming all three overloads to showAndContinue, which names both steps: show now, continue after close. I'm keeping them as overloads rather than giving each its own name. The Context, Class and Intent parameters are distinct types, so overload resolution stays unambiguous, and this matches how the public showInterstitial methods are already overloaded. The helpers are private, so the only callers to update are the three call sites in this class. No other code should need to change.

This is a pure rename. The counter logic, the isLoaded checks, the listener replacement and the show() call all stay as they are. Any existing tests should still pass untouched. They should keep pinning down that a loaded ad triggers show() with the continuation running on close, that the counter resets to 1 afterwards, and that with no ad the continuation runs at once.